The wash-hand reminder screen no longer builds against the shared dialog, switch-row and BLE result helpers, whose method names and callback shapes have changed. The women-health and BT-watcher screens are being moved over too. The screen should keep working exactly as before. Each start or end time pick and each advance-reminder choice is saved to the device straight away. The switch still turns the reminder on and off. A loading indicator shows while settings are read. When no device is connected, the screen still goes through its offline result path instead of sending anything.

Right now the activity passes a three-argument lambda to `setOnTimeSelectedListener` on the time dialog. It builds the advance-hours picker by assigning `optionData` and `title` on an `OptionPickerDialog` and reading `this.remindIndex` inside `setOnDataSelectListener`. It calls `baseView.refreshStatus()` before reading. When the device is offline it calls `notifyCallbackCmd((-56).toByte())`. Its switch listener takes two parameters and ignores the first. All of these rely on the old helper surface, which is why the screen stops compiling.

The fix is to move each call site to the current API and keep the logic inside the callbacks as it is. The time dialog now takes a `TimeSetListener` object through `setOnDialogTimeSelectListener`. That interface has both `onTimeSet` and `onClose`, so a lambda won't do and I need an anonymous object. The body of `onTimeSet` stays the same: `isStartPicking` decides whether the start or end fields get the hour and minute, then `updateViews()` runs and `setReminderSettings` is called. `onClose` stays empty. Every pick is already saved when it happens, so there is nothing to do when the dialog is dismissed.

`OptionPickerDialog` now takes the display strings and the initial index in its constructor, and it reports the chosen index through `setOnOptionSelectListener`. So I map `remindModels` to their `showStr` values and pass `reminderBean.advanceIndex` as the start index. `RemindModel` now takes an int id, the label and a minute count, so I rebuild the five entries with ids 0 to 4 and 30, 60, 120, 180 and 240 minutes. I could read `remindDuration` straight from the model's minutes. I keep the existing `when` on the index instead, with its fallback to 30. That keeps this step to an API move and leaves the stored values exactly as before. Switching the source of the minutes can come later, once someone confirms the two tables always agree.

There are some edge cases to keep in mind. The picker is built lazily, so both the constructor index and the `setSelected` call use `advanceIndex` as it is on the first tap. After that it depends on the dialog remembering its own selection. I keep `setSelected` even though it may now be redundant, because I haven't checked how the new dialog treats its constructor index. The switch listener now passes only `isOpen`, and that value still goes into `reminderBean.isOpen` and straight to the presenter. The offline branch must still return before any request is built.

The loading call becomes `showProgress()`, which matches what the presenter's own `setReminderSettings` uses. The offline fake read moves to `notifyFlag7` and keeps the same read byte, -56. The presenter's write path uses -55, one after the read, so the read and write bytes stay paired. Other parts of this file probably call renamed helpers as well and still need a check. So do the presenter's `onDone` handling of the -56 callback, and the layout binding ids such as `washHandAv` that the BT-watcher screen also depends on.

A test should open the start picker, choose a time, and check that only `startHour` and `startMin` change and that `setReminderSettings` gets the updated bean. It should do the same for the end picker. It should check that choosing advance indices 0 to 4 stores the expected `advanceIndex` and `remindDuration`, that toggling the switch sends `isOpen`, and that with no connection the screen shows progress and notifies -56 without sending a command.